If an engine call is made while the signed-in account has no valid live user yet, for example because the profile has no name, the engine stays stuck. Later calls such as joinRoom never join even after the profile arrives. Once a valid profile exists, the next call should fetch again and proceed.

Today `initialize` returns early on an invalid `liveAccount` without touching `state`, as its comment says. The state that was set when the fetch began therefore probably stays in its in-progress value. `invokeTask` then keeps queueing tasks and never starts another fetch. The getUserProfile error path has a similar reset to UNINITIALIZED, but it assigns `state` outside `lock`, even though the comment says state and user info change together under the lock.

I want the invalid-account branch to do what the error path does: set `state = UNINITIALIZED` inside `lock.withLock`, and keep queued tasks in place so a later successful initialize still runs them. I'm also moving the error-path assignment under the lock so both resets are consistent with `invokeTask`.

A test should sign in with a nameless profile, call `setEnableSpeakerphone`, and then supply a named profile and call `joinRoom`. It should assert that the room token request is made and that `LiveState.getUserInfo()` carries the uid.